The audio annotation view misbehaves when it is set up more than once or when playback fails. Its controller layout and toggle button can be created twice. Pressing pause can switch the music service over to this annotation's source. Refresh timers pile up. A foreground annotation can take over the shared background player. A failed download still writes a partial file. The controller shows "playing" even when the song could not be set. Playback and controller state should match what is actually happening, without duplicate views or stray timers. Users see wrong buttons, doubled audio or corrupt cached files.

The setup path inflates the mediacontroller layout whenever mDefController is true. It also builds a new ToggleButton whenever mPlayFromPress is true. If setup runs again on the same view, which probably happens on reloads, a second controller is inflated into the view and a second toggle is added. The findViewById lookups may then bind to the first copy, so the visible copy never updates. I'll guard the controller inflation on playbutton being null and the toggle creation on mButton being null. Views that already exist are then reused instead of stacked.

StartTimerRefreshController always creates a fresh Timer and schedules the update task. It never cancels the old one, so every extra start leaves another timer running every 600 ms against the same controller. Calling StopTimerRefreshController at the top keeps only one timer alive. This fits the existing comment that a cancelled Timer cannot be scheduled again, since each start still builds a new one. I need to check that StopTimerRefreshController tolerates a null timerRefresh on the first start.

In the action handler, the "pause" branch checks whether the service is playing a different data source. If it is, it pauses that music and then goes on to prepare this annotation's source. A pause request should not start loading this annotation's track. I'll add an action.equals("play") requirement to that inner condition. Inside the pause branch it can never be true, so pause stops taking over the service. I'll leave the surrounding structure alone rather than reorganise the handler here.

In the no-service controller path, when the app is not in background mode, the code always fetches TabletizeAudioManager's shared background player. So a normal foreground annotation can grab and control the background track. Only background annotations should reuse it, so I'll make player null unless mIsBackground. The existing null check then sends foreground annotations down their own path. The later mIsBackground && !mIsMute check stays as it is. I'll update the comment to match.

The download task reads into a ByteArrayOutputStream. On IOException it only logs, and then falls through to write whatever was gathered to downloadPath, as the current comment admits. That leaves a truncated file that later loads may treat as valid. I'll initialise inputStream to null, return null from the catch, and close the stream in a finally block. The write then only happens after a full read. Callers of this task need a look to confirm they handle a null result. The inner close inside the try may now run twice, which is harmless.

When playing through the service, the controller is switched to the pause icon and the refresh timer started even if setSong threw and was silently swallowed. I'll move that block inside the try, after setSong, so the UI only claims playback when the song was set. Tests should cover these cases. Running setup twice leaves one controller and one toggle. Repeated starts leave one active timer. A pause action on an annotation whose source is not playing does not change the service's song. A foreground annotation gets no shared background player. A failing download writes no file. A throwing setSong leaves the play icon and no timer.